Adding an upgrade licence against an already purchased licence currently deallocates that base licence and marks it Disposed, so the installations of the older software lose their licence and the base no longer counts. The base licence should stay active and allocated, with its upgrades listed and counted under it.

Right now addOtherSoftwareLicense records the upgrade row (UPGRADEDTO set to the form's component), and then, when a baseLicenseId is given, it calls deAllocateLicenses on the base and setStatus(baseLicenseId, "Disposed"). That is what strips the installations and retires the licence. The fix is to drop that block completely rather than, say, swap "Disposed" for another status: the base has to keep both its status and its allocations. Once the block is gone, setStatus has no callers, so I remove it too. The javadoc needs rewording so it says the base stays as it is and lists and counts its upgrades.

In ComplianceCalculationTest, the test upgradeDisposesTheBaseLicenceAndRenewalTakesOverItsInstallations asserts the old behaviour: status "Disposed" and a null LICENSEID. I cut the upgrade half and keep only the renewal half, which I rename to match. The new behaviour belongs in a page-level test that pins four things. An upgrade posted without licensedSoftware is refused with the add error. A valid upgrade is stored. The base stays Active and the installation still points to it. The upgrade view of the base lists the new licence.